The krushi tip model's field names no longer match the data it carries. Tips now hold a commodity, a category, "better output" advice, "what not to do" advice, a language, and category and commodity image references. The model still calls these irrigation, commodity name, season, sowing time, harvest time, pest control and seed rate. Anyone reading the database code or the detail screen has to know a hidden mapping to tell what each value really is, which invites bugs. The model's properties should be named for what they hold, and every place that reads or writes tips should follow.

Today KrushiTip has thirteen values: tipId plus twelve strings. The database read loops in getKrushiTips and getKrushiTipsByLang fill them by cursor index, from 0 for KrushiTipsId to 12 for CommodityDesc. Column 1 goes through setIrrigation and column 2 through setCommodityName. Columns 6 and 7 go into season and sowingTime, column 9 into harvestTime, and columns 10 and 11 into pestControl and seedRate. The comment in the insert method says it outright: getIrrigation is written into Commodity and read back from column 1. So the data is right but the names are wrong, and every reader of this code has to keep the translation in their head.

The fix is to rename each misnamed field after the data it really holds. irrigation becomes commodity, commodityName becomes category, season becomes betterOutput, sowingTime becomes notToDo and harvestTime becomes language. pestControl and seedRate become categoryImage and commodityImage. soil, weatherRequirement, fertilizers, nutrientManagement, basicInfo and tipId already fit and stay as they are. The getters and setters are renamed to match. I don't want to keep the old accessors as aliases. That would keep the confusing names around, and callers would go on using them.

I also considered leaving the model alone and adding comments at each use to explain the mapping. The insert method already does that, and it has not helped much. Another option was to reorder the constructor parameters so they follow column order. I'm not doing that. The thirteen-argument constructor takes almost nothing but Strings, so any positional caller would compile fine and silently put values in the wrong places. I keep every parameter in its current position and rename it to match its field. Position 4 was tseason and becomes tbetterOutput, position 9 was tIrrigate and becomes tcommodity, and so on. Existing constructor calls then keep sending each value to the same slot, and that slot now has an honest name.

Removing the old accessors means every caller has to change in the same step. The two cursor loops in the database class need the new setters at the same indexes. The insert method's getter-to-column pairs must stay exact mirrors of those setters, and its comment example must be updated, since it names getIrrigation and setIrrigation. KrushiDetailActivity checks getCommodityName() for null before building its lists. That becomes getCategory(), which still reads column 2, so the check behaves the same. Any other screen, adapter or sync code that calls the old names will fail to compile, which is the point. I still need to look for anything that builds or reads tips by reflection or by field-name strings, such as JSON parsing, because the compiler won't catch those.

There is one edge case around the null check in the detail screen. The list building that follows it passes several fields to Html.fromHtml, and renaming does nothing about nulls in those other columns. I'll leave that behaviour as it is and not widen this change. The language field probably matters to getKrushiTipsByLang, but this change only renames the property and doesn't touch how filtering works.

A test should save a tip through the insert method with a different value in every field, read it back through both getKrushiTips and getKrushiTipsByLang, and check that every getter returns exactly what its setter received. That catches any mismatch between the insert pairs and the read indexes. A second check should build a tip with the constructor and confirm each positional argument ends up behind the getter its parameter name promises.